On the new stock treasure screen, the swipe handling mixes up the save and delete gestures. A save (right) throw does not add the card's stock to the group, and a left throw can add it instead of queuing the card for the delete submit. Each direction should do its own job, as the buttons suggest.

In onSwiped the branch compares direction with the raw numbers 4 and 1. The comments say 4 is the save path, which calls addSelectedStocks with source plus stock_code, and 1 is the delete path, which adds the bean to swipedBeans for the 3 s submit loop. In ItemTouchHelper's constants, 4 is LEFT and 1 is UP. The save button throws the card RIGHT and the delete button throws it LEFT. So a right throw matches neither branch, and a left throw takes the save path.

I will compare against ItemTouchHelper.RIGHT for save and ItemTouchHelper.LEFT for delete. Named constants keep the intent readable and make this bug less likely to return than swapping in other magic numbers. StockTreasureActivity has the same kind of direction mix-up in its own onSwiped, so I am aligning it too. The movement flags and the code that throws the card from the buttons still need a look, to confirm they use LEFT and RIGHT. A test should check three things: a RIGHT swipe passes exactly one code, source plus stock_code, to addSelectedStocks. A LEFT swipe only queues the bean. Any other direction does neither.